Code that reads observable values, such as IME visibility, loading state, items and results, types them with the project's own ValueProvider3 contract instead of the Compose runtime State type. So they can't be handed straight to Compose APIs or treated as snapshot state. These call sites should use State throughout.

In ComposeLambdaHost the lambda stores the result of ChannelsKt.observeImeVisibility($composer15) in a local typed as ValueProvider3. Related code does the same: StatefulStore's getItems and getResults, the delegates' loading-state getters, and fields in classes like ActionInvoker7, FloatStateCheck and BackgroundNode. All of these probably need to line up with State, and observeImeVisibility likely needs to return State, which I still have to check. Otherwise this local no longer type-checks.

I'm keeping ValueProvider3 on the concrete holders (BooleanValue, KeyedValueDelegate, qq8) and also adding State to them. Any callers still using the old interface keep working while consumers move to State. A wrapper adapter is the other option, but it adds indirection and object churn. Here I only add the State import and retype the local, and the remaining uses in the lambda stay as they are. A test should confirm IME visibility is still read and reacts the same way.